Several util2 helpers (ScreenshotUtil, ViewBitmapUtil, ViewCapture, ViewCapturer, ViewBitmapHelper) all turn a view into a bitmap for sharing or saving. The share-goods screen should use one shared capture helper from the common module, with captured output and the non-null return unchanged.

Today ShareGoodsDetailFragment.screenshotView hands mDatabind.contentLayout to ScreenshotUtil.capture and returns the result as a non-null Bitmap. The same job runs through ScreenshotUtil in SharePosterDetailFragment and through a different util2 helper in PromotionCodeActivity, SuperLoginActivity, MeFragment, HomeFragment and BindPhoneActivity. I want all of them on the one toBitmap extension in com.belnolio.comon.ext.view, so there is a single capture path to maintain. The KDoc here still holds: only contentLayout is captured, and only while the view exists.

The extension returns a nullable Bitmap. The other callers pass it straight into ImageUtil.saveImage or the ShareUtils methods, which probably accept null; that needs a look. screenshotView is declared to return Bitmap, so I assert non-null with !!. The poster fragment gets the same treatment. That turns a failed capture into a crash at this point rather than a null further along. I still need to check when the extension can return null, probably for an unlaid-out or zero-size view. A test should confirm that screenshotView, called after layout, returns a bitmap sized like contentLayout.